The world post-effects helper exposes its methods under meaningless names such as do__3, do__4, do__5, do__6, if_, for_ and int_. Anyone reading an attack layer or the post pass that uses them cannot tell which call sets a layer's strength, which advances the wave, which offers a sound target, or which reads bloom gain. The helper should carry names that say what each method does, and every caller should read clearly. Behaviour must stay exactly as it is today: same arguments, same order, same results.

Right now this attack layer drives the post-effects helper through opaque names. Each frame it computes strength from time, deathTime, height and fade. It passes that strength to do__4 with LAYER and 1f, and assigns the result of do__3(LAYER, emitTargets(height, eye)) to wave. Inside emitTargets it calls do__5 at three call sites, each with LAYER, layerKey, a world position and a weight. One is the clamped wall point. One is per slot, clamped to REACH around the camera. One is the anchor, while height stays between 0 and HOLD_START + HOLD_LENGTH * 0.5. None of these names says what the call is for, and that is the whole problem.

I'm naming the methods after what they do. do__4 becomes setLayer, because it stores the layer's strength and a second factor. do__3 becomes advanceWave, which consumes the targets and returns the wave value. do__5 becomes offerSoundTarget: callers offer a position and weight per layer key, and the helper probably keeps the strongest. On the read side, the post pass uses do__6 for bloom gain and if_, for_ and int_ for the star-shaft vector. Those become bloomGain, totalStrength, wave and takeTargetWeight. The "take" tells the reader the read probably consumes or resets state, so call order matters. I'm renaming in place rather than adding wrapper aliases, because keeping two names per method would preserve the confusion.

This is a pure rename, so arguments and the values passed stay exactly as they are. That includes the ratio expressions, the clampToCamera calls and the near flag. The tracer used by the telegraph visual gets the same treatment in the same pass: begin, add, setShape, setPass, emit and count. Every other caller of the old helper names across the project still needs a look. The build will flag any I miss, since the old names stop existing.

There is no behavioural edge case to pin down. A useful check is to run one attack frame before and after and compare the strength, the wave output and the uniforms sent to the star-shaft pass. They should match exactly.